The docking layout of the main window is not remembered. Whatever arrangement a user makes of the docked, floating or moved views is lost when the application closes. Layouts should be persisted to a file in the application's data directory so they can be restored on the next start.

At startup the main frame sets up the look and feel and then calls DockingManager.setFloatingEnabled(true) before the backup handling. Nothing tells flexdock where perspective state belongs, so the perspective manager has no persistence handler and layout changes stay in memory only. flexdock ships a FilePersistenceHandler, so the simplest fix is to register one with PerspectiveManager.setPersistenceHandler right after enabling floating, pointing at "data" + File.separator + "layout.xml". I would rather use the library's own file handler than write custom serialization. It goes before the views are built so the handler is in place when perspectives are loaded.

The path is relative to the working directory. I still need to check that the data directory exists, or is created, when the app starts from elsewhere. This call only sets the target. Whether the layout is actually saved on window close and reloaded at startup depends on the load and store calls, which probably belong in the WindowListener methods and need checking. A test should pin down that a changed layout survives a restart and that a missing or corrupt layout.xml falls back to the default layout.